The GraphQL model classes, including the contact recommendation field, keep their field readers private. Code outside each class cannot read a recommendation's timestamp, actor, feedback, id, image, url, score, photos, privacy scope, owner, story, title, text, cover image or profile image, even though the model holds them. The same holds for models like application, comment and fundraiser. Callers that render or process these models need the values, with the usual convention that an absent field comes back as null. Please expose these readers to other code without changing what they return.

Every reader in GraphQLContactRecommendationField carries @FieldOffset and follows one pattern. It calls a base-class read (readLong, readInt, readString, readModel or readModelList) with the cached field, a per-field key and a slot. It stores the result back in the field and returns it. Model and string readers turn the base class's "absent" marker into null by identity: GraphQLActor.DEFAULT_INSTANCE, GraphQLImage.EMPTY, GraphQLPrivacyScope.EMPTY_INSTANCE, GraphQLTextWithEntities.DEFAULT_INSTANCE, nullString, and so on. Primitive readers such as timestamp() and score() return the value as is. photos() returns the list with no null mapping. All of these readers are private, so the only code that can use them is inside the class.

That is the whole problem. The data is decoded and cached correctly, but nothing outside the class can get at it through the path that applies the lazy read and the null mapping. The cached fields themselves, such as timestamp, have no access modifier. Other code in the same package could reach them directly, but it would get a value that may never have been read from the buffer. For model fields it could also get a sentinel instance instead of null. Reading those fields is therefore not a real way in.

I plan to make each @FieldOffset reader public and leave its body as it is. I considered adding separate public wrappers that delegate to the private readers. That doubles the surface and adds a second name per field for no benefit, since the readers already have the right contract. Package-private or protected access would probably not reach callers in other packages. Making the fields public is worse still, because it skips readX and the sentinel checks. Widening the existing readers keeps one entry point per field, and that entry point keeps the comments that tie the timestamp and score slots to initFromBuffer and flatten.

The edge cases are about the contract callers will now rely on. Each model and string reader must keep comparing against its own sentinel. image, coverImage and profileImage use GraphQLImage.EMPTY. privacyScope uses EMPTY_INSTANCE. actor, owner, feedback, story and text use DEFAULT_INSTANCE. The comparison must stay by identity, so a real value that happens to equal the sentinel is still returned. photos() is not @Nullable and has no mapping, so callers should get a list, not null. The slot arguments stay tied to flatten and initFromBuffer: timestamp uses slot 1, score slot 8 and photos slot 9. Making the readers visible raises the cost of getting those wrong, but it does not change them.

The same visibility change applies across the sibling models that share this pattern. In GraphQLApplication that covers getNamespace, getLocales, isFeatured, the image getters and others. In GraphQLComment it covers getSortRank, getAttachments, getMessage, isDeleted, getCreatedTime, isDraft and the rest, including the deprecated isSuspicious. In GraphQLFundraiser it covers getName, getUrl, getAuthor, isVisible, getLogo and the rest. Any reader I leave private would be an odd gap. I still need to check the methods between the edited readers in this class, such as the one just before id(), and see whether they need the same treatment. I also need to check that no subclass or interface now clashes with a public method of the same name.

A test should build a recommendation through flatten, then read every field through the now-public readers from outside the class. It should check that the values round-trip, including timestamp and score from their packed slots. A second case should leave the model fields, strings and images absent. It should assert that each returns null rather than a sentinel, and that photos() returns an empty list, not null.